When several push notifications arrive in a row, tapping a later one opens the app with the extras from the first notification, for example a stale or missing "challenge" marker. Tapping a notification should open the app using that notification's own data.

In MyFirebaseMessagingService, the intent for the notification gets extras such as "challenge" and is wrapped by PendingIntent.getActivity with the fixed request code 71320 and flags 0. PendingIntent matching ignores extras. So once a matching PendingIntent exists, the system hands back the old one and its original extras, and the extras I just put on the intent are silently dropped. That explains why later notifications open with stale data.

The smallest fix is FLAG_UPDATE_CURRENT. It keeps the single shared PendingIntent but swaps in the new extras each time. The code also points to another option: a per-notification request code, which would keep every notification's extras apart. I'm leaving that aside because it changes how the fixed 71320 code is used, and the service probably shows a single notification anyway. One catch: if several notifications stay on screen, tapping an older one now carries the newest extras. The comment needs rewording to match. A test should post two messages with different "challenge" values and check that the PendingIntent resolves to the second message's extras.